In the favorites list, the small white label text that the adapter builds in code comes out much larger than the 8sp size defined in resources, and it changes with screen density. The label should render at the intended 8sp size on every device, matching the rest of the design.

In FavoritesItemAdapter, the code that builds the label TextView reads R.dimen.sp_8 with getDimension. That call already returns pixels, with density and font scale applied. The result is then passed to the one-argument setTextSize, which treats its value as sp and scales it a second time. So on any screen above baseline density the text grows by the scale factor again. The existing comment even states this mismatch.

Two fixes are possible. I could use the two-argument setTextSize with COMPLEX_UNIT_PX so the pixel value is applied as is. Or I could hard-code 8f in sp, but that drops the dimen resource and any per-qualifier overrides it may have, so I choose the first. It needs a TypedValue import and an updated comment. The margin code next to it already uses getDimension as pixels for layout params, which is correct, so that stays. A test should check that the label's textSize in pixels equals getDimension(sp_8) at a density above 1.